The click handler in AccountMailBindActivity is hard to follow because its local variables have one-letter names (s, p, e). The same letter p means the visible password text in one branch and the password to submit in another. Anyone touching the bind flow has to trace what each letter holds. Please give these locals descriptive names so the handler reads clearly. Behaviour must not change at all: the password-visibility toggle, the validation, the stored email and password, and the bind call should all work exactly as now.

In onClick, the lockImage branch flips passwordVisible and picks a drawable into s. It swaps the transformation method on passwordEdit, then reads the text into p to move the cursor to the end. The bindNext branch reads the email into e and checks it with EmailValidator.checkEmail. It declares a second p, which stays null unless needsPassword() is true, and then holds the entered password checked by checkPassword. It then assigns this.email and this.password and calls bindController.bind(e, p, 2, null, null). The two uses of p are separate locals in separate blocks, but sharing a letter hides that they mean different things. That is the real readability problem.

I'll use resId for the drawable and passwordText for the cursor case. In the bind branch I want email and password, because those match the activity fields they end up in. The obvious worry is that these shadow the fields. The existing assignments already use this., so this.email = email stays correct. What I still need to check is the part of the bind branch between the password check and the assignments. If anything there refers to the bare field name email or password, it would silently start reading the local. Prefixed names like enteredEmail would avoid that risk, but would read worse next to the fields.

Nothing else needs changing. Any test should confirm that the behaviour is the same. bind must receive the typed email and a null password when needsPassword() is false. It must receive the typed password when needsPassword() is true and validation passes. Toggling visibility must still leave the cursor at the end of non-empty text.